The generated Dagger components for the Choice, Main, Search and Welcome screens are hard to read and maintain. They declare and call providers through types and methods with unclear names such as `javax.a.a_2`, `b()`, `a.a.a_2.a`, `a.a.e.a` and `a.a.c.a`. These should use the standard javax.inject and Dagger runtime types and calls instead. Wiring and behaviour must stay the same: one model and one presenter per component, fresh lookups from the app-level component, and the same null checks. The goal is code that reads like ordinary Dagger output and builds against the real libraries.

Today `DaggerChoiceComponent` holds its model and presenter providers as `javax.a.a_2<…>` and reads them with `b()`. It wraps each factory in `a.a.a_2.a(...)`, which by how it is used is the memoizing wrapper that makes the presenter a single instance per component. Each app-level lambda passes the result of `appComponent.a()`, `c()`, `d()` and the others through `a.a.e.a(value, nonNull)`. The builder's `view` is wrapped with `a.a.c.a(...)` so it can be passed as a provider. The builder setters also run their arguments through the one-argument form of `a.a.e.a`. The names are unclear, and the javadoc even speaks of "every b() call". A reader has to guess what each piece does.

Each piece maps directly onto a standard type or call. The provider type becomes `javax.inject.Provider` and `b()` becomes `get()`. The memoizing wrapper becomes `DoubleCheck.provider`. The null checks become `Preconditions.checkNotNull`, in both its one- and two-argument forms. The instance wrapper becomes `InstanceFactory.create`. I keep the lambdas rather than moving to nested factory classes. `DaggerWelcomeComponent` already uses those, with `ApplicationFactory` built from `builder.appComponent`, but switching would change structure and not just names. With lambdas, each one still asks `appComponent` again on every call, as the comment says. Only the method name in that comment changes.

Edge cases I want to keep exactly as they are:
- The two-argument null check must keep the message "Cannot return null from a non-@Nullable component method". Callers then see the same failure when an app-level method returns null.
- `InstanceFactory.create` probably rejects a null instance itself. The builder setter already checks `view`, but I still need to look at how `build()` treats a view that was never set.
The references to `com.jess.arms.a.a.a_2` as the app-level component type and `com.jess.arms.base.c.a` in the injection call are outside this cleanup and stay untouched.

The same substitution goes into `DaggerMainComponent`, `DaggerSearchComponent` and `DaggerWelcomeComponent`, so the four stay parallel. In `DaggerMainComponent` and `DaggerSearchComponent` the builder field is `mainModule` or `searchModule` rather than `view`. `DaggerWelcomeComponent` also picks up a Gson import. `ChoiceModelFactory.create` and `ChoicePresenterFactory.create` must accept `javax.inject.Provider` arguments for this to compile, as must their Main, Search and Welcome counterparts. I still need to check those signatures, since they probably change alongside.

A test should check these behaviours:
- Injecting an activity sets a presenter, and a second injection from the same component gives the identical presenter instance.
- An app-level method that returns null fails with the exact message above.
- Passing null to `view(...)` or `appComponent(...)` in the builder fails immediately.